The lock screen service is hard to read and maintain. Its inner broadcast receiver is named as if it were a service, the Android version checks compare against bare numbers such as 25 and 26, a parameter carries the misspelled name clearPggscodeScreen, and setKeyGuard takes an isON flag whose true value actually disables the keyguard. There are also unused locals and a needless cast. I want these names and checks to say what they mean, with no change in behaviour, so the next person touching the lock and unlock paths does not misread them.

The service builds an overlay window whose type and flags depend on the platform version. It switches to TYPE_PHONE or FLAG_LAYOUT_NO_LIMITS at SDK 25 and to TYPE_APPLICATION_OVERLAY and a notification channel at SDK 26. Each check compares Build.VERSION.SDK_INT with a literal, so the reader has to remember which release each number is. I will use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O in their place. Those constants are 25 and 26, so every comparison keeps its direction and its boundary. The checks that use less-than still mean "before 25", and the checks that use greater-or-equal still mean "25 or later", or "26 or later" for the overlay and channel.

The inner class ScreenService extends BroadcastReceiver, and setBroadCasting registers it for screen and user-present actions. Calling it a service is misleading in a class that is itself a Service. I will rename it ScreenReceiver and change the mUtilBR field type and the place where it is created to match. The class is private, so the rename stays inside this file.

setKeyGuard(boolean isON) calls disableKeyguard when the flag is true and reenableKeyguard when it is false. "isON" reads as though the keyguard were being turned on, which is the opposite of what happens. Renaming the parameter to disable makes call sites such as setKeyGuard(true) read correctly. The method's type and behaviour do not change, so its callers need no edits. I still want to read them to confirm that each one means what the new name now says. The local KeyguardManager is currently called mKeyguardManager, and the m prefix suggests a field. I will call it keyguardManager. The single mKeyGuardLock field remains, and its lazy creation remains, because reenableKeyguard only undoes a disable made through the same lock.

In unlockScreen the parameter clearPggscodeScreen is a typo for clearPasscodeScreen. Only that method and its animation listener use it, so I will rename it in both places. The same method fetches getApplicationContext() into con, and onAnimationEnd fetches the WindowManager into wm, but neither is used afterwards. lockScreen also has an unused con. Dropping these has no effect, since the calls are plain lookups. lockScreen's own wm is used for addView and stays. The PhoneStateListener assignment casts new RingStateListener() to PhoneStateListener. RingStateListener is probably a PhoneStateListener subclass, so the cast is redundant. Removing it only compiles if that holds, so the compiler will confirm it.

I am deliberately leaving the logic alone. The guards in unlockScreen and lockScreen stay as they are. So do the hide-rather-than-remove approach, the placement of the status bar offset and the receiver's onReceive. This pass is about names and clarity. Mixing in behaviour fixes would make any regression harder to trace. The same kind of cleanup is going into other classes (ResUtil, IconManager, ShortcutLauncher, ImageManager2), so this file should match their style.

A test should confirm that behaviour is the same on either side of each version boundary. On SDK 24 the overlay should use the older layout-in-screen flags. On 25 it should use the no-limits flags with a status bar offset added to y. On 26 the window type should be TYPE_APPLICATION_OVERLAY and the notification should carry the "lockscreen" channel. unlockScreen(true) should still clear a locked passcode screen, and unlockScreen(false) should leave it on top. setKeyGuard(true) followed by setKeyGuard(false) should still disable and then re-enable through the same lock.